The members injector for DalvomexAndroidApplications declares its contract and its providers through types with unclear names: it implements a_2 from ep and holds c_2 values from pp. Readers cannot tell from those names what the class is or what it takes in. These types should be the standard Dagger ones for a members injector and a provider. The same should happen in the sibling injectors, so the injection code is readable and matches what people expect from Dagger.

Right now DalvomexAndroidApplications_MembersInjector implements ep.a_2 typed on DalvomexAndroidApplications. It holds two final fields, networkFlipperPluginProvider and analyticsHelperProvider, both typed as pp.c_2, one parameterized on NetworkFlipperPlugin and one on AnalyticsHelper. The private constructor and the static create factory take the same two c_2 values, and create returns the a_2. The class comment says it writes the application's fields directly, so those fields have to stay visible within the package. Nothing about that behaviour needs to change. The problem is only that the names a_2 and c_2 hide what the class is.

I plan to import dagger.MembersInjector and dagger.internal.Provider and use them wherever a_2 and c_2 appear. The generic parameters stay exactly as they are. The constructor body and the argument order in create stay the same, so callers of create should still compile. That holds if the Dagger types fit where the old ones were used, which I still need to confirm for the component code that calls create. I'm not introducing new abstractions or wrapping the old types, because the aim is plain standard naming.

The same substitution has to go through the other injectors, such as RaffleDetailFragment, ProductDetailFragment, BaseActivity and BaseLoginActivity. Some of them use raw types or fully qualified names, and some comments mention the type name, for example "share the type c_2", so that text needs updating too. A test should check that injectMembers still puts the provider values into networkFlipperPlugin and analyticsHelper on the application.